The top header adapter used on the dating/friend home screens has a clumsy API. Refreshing page one requires clearing the modules and then re-adding the whole response, and looking up a child adapter by type uses an awkward name. The wanted outcome is a single call that replaces the header items with the response's head data, plus a clearer way to query modules by type. Callers and tests should read naturally, and the header should still show exactly one notice module after loading.

Today `PaiFriendFragment`, on a page-1 load, calls `topAdapter.clearModules()` and then `topAdapter.addData(data)` with the whole `ModuleDataEntity.DataEntity`. The top adapter has to know the full entity only to pull out its head part. The two calls also form a two-step reset that any caller could leave half done. I want the top adapter to take just `data.getHead()` through one `replaceItems` call, while `adapter.setData(data)` still handles the list. Later pages keep going only to `adapter.addData`. I'm renaming `findAdaptersByType` to `findModules` on the same top adapter so the query matches the module wording.

The rename breaks `DatingHostsTest`, which asserts that exactly one `JiaoyouFragmentNoticeAdapter` sits in `fragment.topAdapter`. I'll point that test at `findModules` and keep it asserting a count of 1. That checks that replacing items on a refresh doesn't stack a second notice module. Other callers of the old name or of `clearModules`/`addData` on the top adapter probably exist and still need a look. So does the null or empty head case.